The device statistics are wrong in two ways. If one device in the top-devices list cannot be found by its MAC, the whole list comes back empty, so every other device disappears from the view. Separately, when total traffic is zero, every device's traffic proportion shows as 0% instead of an even share. Both should produce sensible results.

In the top-devices loop, an entry missing from the cache looks up its `DeviceDO` through `deviceRepoService.getDeviceByMac`. When that returns null, the code logs at debug level and returns `Collections.emptyList()`, and the comment there admits this. So one stale or unknown MAC wipes out the whole ranking. I'd rather skip that entry with `continue` and keep the rest. The list is then one shorter than the requested count, which seems acceptable. I probably shouldn't backfill with lower-ranked devices, because that changes the ranking. I still need to check that nothing downstream expects a fixed length or index alignment with `topDevicesInDesc`.

In the traffic distribution, the zero-total branch computes `1 / deviceMac2TrafficArray.length * 100.0`. That is integer division, so it yields 0 for any length above 1. Writing `1.0` makes the even share come out as real percentages, and `distributionSum` then adds up to about 100. Tests should cover two cases. First, a top-devices input where one MAC resolves to null still returns the other entries. Second, a zero-traffic distribution over several devices gives each device an equal, nonzero proportion.